The method that turns the protocol's transaction information into the TIM API `TransactionInformation` uses misleading local names. The variable holding the terminal transaction reference is called `trxRef`. The one holding the acquirer transaction reference is called `termTrxCnt`, which reads like a terminal transaction counter. A nearby comment also refers to "line 553", which no longer points anywhere meaningful. Both make it easy to mix up the two references when maintaining this code. I'd like the names and comments to match what the values actually are, with no change in behaviour.

Right now the conversion reads `ti.getTrmTransRef()` into `trxRef` and `ti.getAcqTransRef()` into `termTrxCnt`. If either is null, the code rebuilds it. The terminal one becomes `String.format("00%8s%d", prefix, transSeq)` when `transSeq` is set. The acquirer one becomes `String.format("01%011d%d", acqId, transRef)` when `transRef` is set. Both are then passed to the `TransactionInformation` constructor in that order. The logic is fine, but the name `termTrxCnt` is wrong: it holds the acquirer reference, or its rebuilt "01" form, not a terminal counter. The comments inherit this confusion because they have to explain each variable against its name. The comment about acqId also cites "line 553", a position that has nothing to do with where the "01" string is built a few lines further down.

I'll rename the two locals to `trmTransRef` and `acqTransRef`, mirroring the getters they are seeded from. That way the name tells the reader which protocol field the value comes from and which fallback form applies. I'll update the explanatory comments to use the new names. I'll replace the line-number reference with a pointer to the "01" form below, which is what the ordering constraint is really about.

I'm deliberately not reordering anything. The `acqId` block has to stay before the acquirer fallback, because the fallback embeds `acqId`. The constructor arguments keep their positions, so only the identifiers passed change. I could also refactor the fallbacks into helpers, but that would widen a pure readability change into a behavioural risk. Since no other file changes and these are method locals, nothing outside the method is affected. I should still glance at the constructor's parameter names to confirm the terminal reference comes first and the acquirer reference second. If they are named differently, the new local names would probably make any mismatch obvious.

Behaviour must be identical, so tests should pin the outputs, not the names. When the terminal reference is null, prefix "TERM0001" with transSeq 5 should yield "00TERM00015". When the acquirer reference is null, acqId 42 with transRef 7 should yield "01000000000427". When both references are present, they should pass through unchanged. One further test should check that an explicit AcqId wins over one parsed from a "01" acquirer reference.